The search result fragment uses names that mislead readers. The boolean that decides whether a tips row (item 105) goes above the first page of results is called weatherNeedHaveRefreshTips. That name is garbled and says nothing about weather or refreshing. The script-change callback's parameter is called scriptId, but it is a change type, not a script id. Other listeners across the app are being renamed to match. Rename these so the code says what it does. Behaviour must stay exactly the same.

In the success callback for a search request, a local boolean is set to true in two places. The first is when a game search returns status 105 on page 0. The second is when the recommend-list fallback runs on page 0. After netCallback.onSuccess(resp) is called, that flag makes the code insert Integer 105 at index 0 of mAdapter and scroll mRecyclerView to position 0. The flag is called weatherNeedHaveRefreshTips. It is unclear what that name was meant to say, and it does not describe the logic. The surrounding comment already calls it a tips row, so needTipsRow matches the comment and the single place it is read.

The ScriptChangeListener in this fragment receives an int parameter named scriptId, but the body never reads it. It just calls notifyDataSetChanged on the list adapter. Elsewhere, listeners compare the same argument against ListenerHub.TYPE_LOGIN, which shows the value is a change type, not an id. So I am renaming the parameter to type, as MyTaskActivity, LevelRecordActivity and ModuleScriptListActivity now do. Leaving scriptId here would keep the wrong reading alive for anyone who later adds a branch on it. The interface declaration probably carries the same name, and it should be checked for consistency.

These are pure renames. Java parameter names in an overriding method do not affect dispatch, and the local variable stays within the anonymous callback, so no other code needs touching. I keep the early-page guard (currentPage == 0) and the call order exactly as they are. A test, if one is written, should pin down two things. First, a page-0 response with status 105, or a recommend-list fallback on page 0, still results in the 105 row at index 0 after the outer callback runs. Second, later pages add no second row.